Several screens and back-end paths (product search by extra barcode, adding a product, the side-client back end, prepaid pay-method orders, the Order settings rows) ask the industry helper questions it cannot answer, so the app does not build. These checks need answers that keep the ordinary, non-industry-specific behaviour.

Today the industry helper object ends at needShowAttribute. Its callers also ask whether extra barcodes match partially, whether a rule-based goods number is used, whether the client is a (new) side client, whether the industry is prepaid, whether an extra setting is hidden and whether mixed payment is supported. Nothing in the helper answers those. I find no rule in the code for which industries any of these hold in. Inventing industry conditions would guess at behaviour, so each check returns false and the special path is simply never taken. I mark them @JvmStatic because Java callers such as ProductSelectFragment call them on the object directly. The neighbouring industry helpers get the same kind of false answers.

The effect worth testing is in ProductSelectFragment. Both partial-barcode checks return false, so the LIKE search on extBarcode is skipped, while an exact extBarcode match still adds the product. A test should check that every one of these checks returns false. It should also check that a partial extra-barcode key finds nothing and an exact key still finds the product.